The legacy push Koin module does not compile. The push and route lists name the generic base types without type arguments. Both lists must hold their mixed push and route implementations in the same order and still reach the handler, so notification routing keeps working.

In the legacy push module, the two factories build lists with listOf<BaseNotificationPush> and listOf<BaseNotificationPushRoute>. Both base classes take a type parameter, as a route subclass like MerchantIrreducibleBalanceNotificationRoute extending BaseNotificationPushRoute<NotificationPushRouteData> shows. Kotlin rejects a generic class used with no type argument, so the module breaks. The entries also specialize the base differently, so no single concrete argument fits them all while the parameter is probably invariant.

I plan to use star projections, BaseNotificationPush<*> and BaseNotificationPushRoute<*>. They accept every implementation and keep the written order. The cost is that code working through the star type cannot pass typed data into generic in-position methods. The handler should match on canHandle, which takes plain NotificationPushRouteData, but how it then dispatches still needs a look. Whatever receives these lists may declare raw types too, so its signatures need checking. A test should resolve both factories and assert the entries come back in the written order.